The ring event handlers switch on bare integers for RingMsgEvent actions (6 for disconnect, 25 for idle, and others), which are hard to read and easy to get wrong. Handlers should refer to the events by meaningful names so their intent is clear and stays in sync with the BLE layer.

In FragmentBpStepTwo, handleRingMsgEvent matches event.action against the literals 6 and 25. On 6 it shows the disconnect dialog, whose button calls finishActivity(). On 25 it hides that dialog. Nothing in this handler says what 6 or 25 means. The same literals appear across the other blood-pressure fragments, SportActivity, MonitoringActivity and FragmentSearchRing, so a wrong number in any one place would go unnoticed.

I'll switch to named constants on BleManage: BLE_DEVICE_DISCONNECTED for the disconnect case and BLE_DEVICE_IDLE for the idle case, and add the BleManage import here. The constants belong on BleManage, not in a per-screen enum, because BleManage is probably the class that posts these events, so sender and receivers share one definition. I need to confirm each constant keeps its old numeric value, or this handler stops firing. The dialog behaviour stays the same. A test should post events 6 and 25 and check that the dialog is shown and then hidden, just as before.